The rewarded ad callback updates the shared loading flag through methods named `post` and `set`. That naming does not match the standard LiveData API (`postValue`/`setValue`), which makes the code confusing to read. Bring these callers in line with the standard method names and keep the current behaviour.

When the ad is dismissed, RewardedAdCallback removes the session's entry from `owner.cache.entries`. It then clears `owner.cache.loading` twice, first with `post(false)` and then with `set(false)`, and the comment explains that this updates the flag both asynchronously and immediately. When the ad is shown, it sets `session.shown` and calls `set(true)`. The type of `loading` probably has these as custom wrapper methods, or it is moving to a plain MutableLiveData. Either way, the callers should use the names `postValue` and `setValue`.

I'll keep the dual post/set on dismissal as it is, because the comment documents it as intentional. The ordering stays the same. The declaration of `loading` and any other callers still need a look and have to switch too, or the build breaks. A test should confirm that after dismissal the flag ends up false, that after showing it is true, and that the reporter calls still fire.